The JS bridge handlers store the page's pending callback in fields with numbered, meaningless names such as callback5 in the member picker. This makes the handlers hard to read and to compare with each other. The fields should get descriptive, consistent names, and behaviour must not change.

MemberPickerHandler keeps the JsCallback passed to handle in a field named callback5. It later reports the picker result through callback5.onResult when the response is not null. The number in the name carries no meaning. The sibling handlers use the same pattern with callback2, callback3, callback4, callback6 and callback7. That suggests the numbers only served to tell the classes apart, and each class has just one such field. The base class also has a field named callback that holds the WebViewFragment. I should not reuse that name, because it would shadow the fragment reference that is passed to ActivityNavigator. So I am renaming the field to jsCallback here and in the other bridge handlers, so they all read alike.

This is a pure rename. The assignment in handle and the use in the result branch both switch over, and no logic changes. I should grep for any remaining references to the old name, probably none outside the class since the field is private. Compiling is the main check. Existing behaviour tests for the picker result callbacks should still pass unchanged.